The YouTube video source extractor carries clutter that hides what it does. It has a try/catch around a plain field assignment, a private method whose name nearly matches the parsing call it wraps, throwaway locals, and a null check on an object that was just created. This is a behavior-neutral cleanup to make the class easier to read and maintain.

Right now `loadScript` wraps `script = _script` in a try/catch that prints a stack trace, but a field assignment cannot throw, so the handler is dead code. The private `parseHTML` differs from the `parseHtml(script, html)` call inside it only by letter case, which makes the two easy to confuse. Its real job is to get the JSON string out of the page, so I'll rename it `jsonFromHTML` and update its single caller in the extraction method that checks the HTML for null. In `extractVideoSourcesFromJson`, each `getString` result goes into a local and is then copied onto the `SSYouTubeVideoSource`. After that, the object is checked for null, but it was just built with `new` and can never be null. I'll assign the three fields directly and add the source to the list unconditionally.

Behavior must not change. Any `getString` exception is still caught by the existing outer catch. A test should feed a known JSON array and confirm the type, URL and quality of each source come through in order. Related fetcher and receiver cleanups in other files are the same kind of tidying.